On an open tab, two things go wrong with products at the till. First, if a product was created on this device and a sync gives it its hub id while its add dialog is still open, confirming the dialog says "That product is no longer available." Second, when part of a line's quantity is removed, the rest is re-added at the current product price, not at the price (or agreed price) it was sold at. Both cases should keep the sale intact at its original price.

When an item is added, TabDetailActivity loads the product with CashierRepository.getProduct(db, productId), using the id that was captured when the dialog opened. A product made locally has a negative id. If a sync re-keys it to its cloud id in the meantime, the lookup misses and the user gets the "no longer available" toast. KitchenMenuActivity already solves this with a private currentProductId helper. I'm moving that helper into CashierRepository so both screens share it, and having it take the newest create row (ORDER BY pc.id DESC), since a product can have more than one. Positive ids pass straight through.

On partial removal, the remainder goes back in through addItem with the product as it is now. That silently reprices the line if the price changed or an agreed price was used. I'll add a unitPrice field to CartAdapter's line and fill it from items.getDouble(5) when building lines. Then I'll pass it as a new argument to addItem, which needs a matching overload in CashierRepository. I should check that column 5 of that query really is the unit price.

Tests should cover two cases. An add after re-keying must succeed and land on the cloud id. A partial removal must keep the agreed price on the remaining quantity.